The add-to-shelf toasts in BookViewHolder2 get their context and string resources through a holder field named rootView. The other view holders get theirs from the standard itemView. This holder should do the same, so every holder gets its context one consistent way. The toasts themselves, and when each one appears, should not change.

When the add-to-shelf action in BookViewHolder2 finishes, it shows one of two toasts: jiaru_shujiachenggong on success, or jiaru_shujiashibai on failure. It also sets book.extraS = 1 on the success paths. Each toast call takes its context and resources from rootView. Other holders are being moved to itemView: QuestionHolder drops rootView, and RecomBookViewHolder drops holderView. Since itemView is the root view the holder is built with, I expect rootView and itemView to point to the same view here. I still need to confirm that in AbstractBookViewHolder before I rely on it.

The fix is to read the context and resources from itemView in all four toast calls. The string resources, the third argument (true or 0) and the extraS updates stay as they are. Keeping rootView and only making it an alias would leave two names for one view, so I won't do that. I'll check whether rootView is still used anywhere else in this class or its base class before removing it. A test should bind a book, trigger the success and failure paths, and confirm the same toast text appears and that extraS is set only on success.